Pressing Connect on the start menu should behave sensibly when the phone's hotspot is off. The device can only reach the phone through the hotspot, so going straight to the waiting screen is no use then. Instead the user should be told the hotspot needs turning on and be offered a way to its settings. On returning from those settings with the hotspot now on, the app should go on to the connection wait screen by itself, without a second press of Connect.

The Connect button on StartMenuActivity probably leads to UDPConnectionHelpActivity without checking whether the hotspot is enabled, or checks but leaves the user stranded. The main menu has the same button, and its expected behaviour is that while the hotspot is off a dialog with str_need_activate_hot_point appears and nothing starts, and a later press with the hotspot on opens the wait screen. The start menu needs the same check. It should also take the user to the hotspot settings from the dialog's positive button, and resume once they come back.

To resume, I launch the settings screen for a result and handle its return in onActivityResult. Settings screens do not report a meaningful result, so the answer will usually be RESULT_CANCELED. The decision therefore has to come from checking the hotspot state again, not from the result code. If the hotspot is still off, the dialog should probably come back rather than the wait screen opening. The settings target needs to be something a test can assert on, so I keep its class name as a constant on the activity. The hotspot state is only reachable through hidden WifiManager calls (getWifiApEnabledState, 13 for enabled, 11 for disabled). To drive it under Robolectric, the test helper swaps in a proxy IWifiManager. Tests that press Connect, such as the connect-and-sync ones, then have to switch the hotspot on first, or the new dialog will block them.

The test turns the hotspot off, builds the start menu and presses Connect. It waits for the alert, clicks its positive button, and expects the next started activity to be the hotspot settings class. It then turns the hotspot on and feeds back RESULT_CANCELED for that intent. Finally it waits for the next started activity and expects UDPConnectionHelpActivity. The check may run off the main thread, so the test polls with waitFor rather than assuming the dialog or the activity appears at once.